The movement and physics state of actors and battle units sits in fields whose names say something else. Horizontal velocity is called `speed`, vertical velocity `timer`, the per-tick displacement `hp` and `maxHp`, the previous position `attack` and `defense`, and the airborne flag `active`. Battle and world code that moves units, decides when a shot may fire, or reorders drawing is therefore very hard to read and easy to break. I want these fields to carry names that say what they hold, across every screen that uses them, with gameplay unchanged.

In the battle scene, walking is driven by assigning `GameUtil.player.speed` to plus or minus `GameUtil.walkSpeed`, or to 0. Firing is gated on `GameUtil.player.timer == 0`. After `unit.tick()`, the scene calls `GameUtil.gameMap.moveBody(units[i], units[i].hp, units[i].maxHp)`. The draw-order decision looks at the sign of `maxHp`, then `timer`, and then compares `posY` against `defense`. Reading `Actor.tick()` explains it. It copies `posX` and `posY` into `attack` and `defense`, and in view mode 0 it adds `speed` and `timer` to the position and stores them in `hp` and `maxHp`. So none of these fields is combat data. `speed` is x velocity and `timer` is y velocity. `hp` and `maxHp` are the step just applied, and `attack` and `defense` are the previous position. `active` is set to true only in flag state 2, which is the airborne state.

That is the whole problem. The code works, but the names invite wrong assumptions. Someone reading `moveBody(unit, hp, maxHp)` would think health is being passed to a collision routine. Someone reading "fire only when timer is zero" would look for a countdown instead of a grounded check. I'll rename the fields by meaning: `speed` becomes `velX`, `timer` becomes `velY`, `hp` and `maxHp` become `stepX` and `stepY`, `attack` and `defense` become `prevX` and `prevY`, and `active` becomes `falling`. The actor's effect array has the same issue. `frames`, sized by `reach` and walked using `state` as a count, becomes `effects`, `maxEffects` and `effectCount`.

I considered adding accessors such as `getVelX()` and leaving the fields alone. That would leave the misleading declarations in place and add indirection in hot per-tick code. Comments at each call site would not help the next reader either. A plain rename keeps every expression identical in shape, so behaviour cannot shift.

The risky part is names that are reused for other things. `BattleScene` has its own `this.state`, which must stay untouched while the actor's `state` becomes `effectCount`. `hp`, `attack`, `defense` or `active` may also exist elsewhere with their real meanings. If an occurrence is missed where a same-named field survives, it would still compile and quietly read the wrong value, so I will go through every hit by hand rather than trust the compiler. I also need to confirm that `BattleUnit`, which extends `Actor`, does not declare a field with one of the new names and shadow it.

The declarations live in the actor base class. The users I know of are `Actor.tick()` and its flag-state handler, `BattleUnit`'s equivalent handler (which zeroes velocities and sets `falling`), and `WorldScreen`. `WorldScreen` sets walk and jump velocities and computes the network movement delta from `prevX` and `prevY`. `GameMap.moveBody` and `GameMap.isFreeBelow` probably read some of these fields too and need a look. Whether anything serialises these fields by position is worth checking, but a rename should not affect byte order.

A test should pin down equivalence rather than anything new. With `velX` set to `walkSpeed`, one tick in view mode 0 should advance `posX` by that amount. It should leave `stepX` and `stepY` equal to the velocities and `prevX` and `prevY` equal to the pre-tick position. Entering flag state 0 should zero both velocities, and entering state 2 should set `falling`. Firing should still happen only when `velY` is 0. A unit moving downward should still be moved forward in draw order, and one moving upward backward, exactly as before.